The reward video ad request in RedRewardAd passes the wrong accepted size for express views. The screen's pixel width and height get scaled up a second time instead of being turned into dp. Ads should request a size that matches the real screen, in dp, in portrait orientation.

Right now RedRewardAd builds its VfSlot by taking ScreenUtils.getScreenWidth and getScreenHeight and running them through ScreenUtils.dpToPx before handing them to setExpressViewAcceptedSize. Those screen values are probably already in pixels. So the request inflates them by the density factor, and the ad SDK receives a size several times larger than the device. setExpressViewAcceptedSize is probably meant to take dp. The fix is to convert with pxToDp instead, and to correct the comment above the builder so it says pxToDp. Orientation stays fixed at 1.

I won't touch getScreenWidth or add a separate dp accessor. A single call-site swap is the smallest change. RewardVideoAd builds its slot the same way and needs the identical fix, or the two loaders will disagree. A test should check that on a device with density above 1, the accepted width and height equal the screen size divided by density. They should not be multiplied by it.